The screens (start chat, photos, profile, edit profile, blocked users and the report dialog) toggle view visibility through a helper whose class and method names are opaque single letters. Nobody reading a call can tell whether a view is being shown, hidden or set from a flag, so the start chat visibility rules are hard to check. Even its own comment has to explain the order of two cryptic calls. I want a helper whose names say what each call does, used by all these screens, with no change to what any screen shows or hides.

Today every screen imports ce0 and calls ce0.q, ce0.w or ce0.t. From the call sites, q probably hides a view and w probably shows one. For example, in StartChatActivity, when the match status is "I" or "M" and the seeker view is not showing, ivClose and ivDoubleHeart get q while btnUnlike and textDescriptionSeeker get w. t takes a view and a boolean, which fits progress bars bound to a loading flag and slStartChat bound to showingSeeker. The behaviour is probably fine. The problem is that the names hide intent, and the comment above the activity-status block has to spell out that textDescriptionSeeker first gets w and then q.

I'll add a small object, ViewUtils, in the same internal package, with hide, show and setVisible. Each one just forwards to the view's own hide, show and setVisible. I still need to confirm that those extension functions exist there and do the same thing ce0's methods do. I prefer a named object to having callers call the extensions directly. It keeps the same call shape as ce0, so each site becomes a one-for-one rename, and the report dialog and the Java-facing callers can keep calling a static-style helper. Whether ce0 itself can then go away depends on whether anything else still uses it, which needs a look.

The risky part is getting the mapping right: q becomes hide, w becomes show, t becomes setVisible. A swapped pair would flip visibility silently. Order matters in StartChatActivity. In the host view with match status "M", activity status "E" or "C" and zero ratings, textDescriptionSeeker is shown by the first block and then hidden by the second. The later call must stay the one that wins. The comment needs its wording updated to the new names so it still describes that sequence. slStartChat must keep being set on both branches of showingSeeker.

Besides StartChatActivity, the imports and calls change in PhotosActivity, ProfileActivity, EditProfileActivity, BlockUserActivity and the other callers. A test should pin down a few outcomes. For that zero-ratings "M" case, tvRate ends visible while textDescriptionSeeker and llFloatingButton end hidden. slStartChat's visibility should equal showingSeeker. The progress views and tvNoBlockUsersFound should follow their loading and empty-list flags.